When several instances of the clock widget are on the home screen and Android delivers one update naming more than one widget id, only the first widget gets started. The others never get a repeating alarm and never show the time. This happens, for example, after the host restores widgets or when it batches updates. Every widget id in an update should get its own alarm and its own view refresh, so that each placed widget ticks on its own. Removing one widget should still cancel only that widget's alarm.

Right now onUpdate reads appWidgetIds[0] and ignores the rest of the array. For that single id it builds an intent with action ATUALIZA_VIEW and the id as an extra. It puts the id into the data URI under the URI_SCHEME "://widget/id/" path, wraps the intent in a broadcast PendingIntent with FLAG_UPDATE_CURRENT, and starts a repeating ELAPSED_REALTIME alarm every 1000 ms. Then it calls atualizaViews for that id. Placing widgets one at a time works, because each update carries a single id. Android is free to send several ids in one APPWIDGET_UPDATE, though, and in that case every id after the first is dropped.

The fix is to wrap the existing per-id work in a loop over appWidgetIds, with the body unchanged. The data URI already makes each widget's PendingIntent distinct, even though the request code is 0 for all of them, since PendingIntent matching ignores extras. So scheduling several alarms in a row leaves each alarm separate rather than one replacing another. I considered building one shared alarm that refreshes every id. I'm not doing that, because the deleted branch rebuilds an equal intent from the per-id URI in order to cancel one widget, and a shared alarm would break that one-widget cancel.

On edge cases: an empty array now does nothing instead of throwing on index 0, which is probably fine. Getting the AlarmManager inside the loop is harmless. The deleted path keeps working for each id only if it still rebuilds the same URI, and I should confirm that.

The test helper HomeScreen.place currently binds one id and sends a one-element EXTRA_APPWIDGET_IDS. It needs to accept varargs, bind every id, and send them all in a single update, the way Android does. The removingCancelsOnlyThatWidgetsAlarm test should then place widgets 1 and 2 in one call. It should check that both show the time, using assertShowsTimeAround with a count of 2, and that alarmData lists both "meuwidget://widget/id/1" and "meuwidget://widget/id/2". After widget 1 is removed, only widget 2's alarm should remain.